There is no check today that a tapped push notification does the right thing in the app. When a push with a delivery id and token is tapped, an "Opened" delivery metric should be recorded with exactly that id and token, and the push's link should open inside the app. When the token is missing, nothing should be recorded and the app's launcher entry should open. This needs to be covered so regressions show up.

DefaultPushOpenHandler dispatches a push-opened event through the SDK's EventDispatcher, built from DeliveryMetric.Opened, the delivery id and the delivery token. It still builds it as Event.PushDeliveryEvent, and I am moving it to DeliveryEvent.Push. No test drives this path from a real notification click. I want one that goes through NotificationClickReceiverActivity the way the system would, rather than calling the handler directly, so intent routing is covered too. DartSide gets a push helper. It subscribes to the dispatcher, builds the click activity with Robolectric from the extras, and reports the dispatched events and the activity that was started. If the started intent has no explicit component, the helper resolves the name through the package manager.

The test should pin down two cases. The first has both CIO-Delivery-ID and CIO-Delivery-Token plus a link, and expects exactly one Push(Opened, d1, t1) and MainActivity started with the link. The second has only an id, and expects no dispatch and a fallback to io.valvifen.emcd_flutter.prod.EmcdAppIcon. AppStart gains a matching "push JSON" step so the same path can be run by hand.